The group-buy detail screen no longer matches its view models. The field names it observes on WeldeLixDetailViewModel and ShareViewModel are out of date, so the screen cannot show the detail or react to a share result. It should load the detail and open sharing again.

Right now MyWeldeLixDetailActivity observes `weldeLixViewModel.detailData` with a DetailBeanObserver, and `shareViewModel.shareData` with a lambda that hides the loading view, stores the shareBean and builds the share content. The LiveData fields on those view models are now `detailLiveData` and `shareResult`. The renames belong to a wider cleanup: the sibling fragment is moving from RouterFacade to ARouter and renaming the PosterBuilder fields. So the activity still uses the old names and has to follow. Going by the rest of the cleanup, this is probably a rename of the LiveData itself rather than a change in its payload type.

The smallest fix is to point both observers at the new field names and leave their bodies as they are. The loadDetail call, its error callback that hides the loading view, and the DetailBeanObserver stay the same. I should still check that the other callers of these view models also use the new names. A test should open the detail screen and confirm two things: the detail bean arrives through the observer, and a share result reaches `this.shareBean` and clears the loading view.